The data sources and view models still use the opaque types `a.o.o` and `a.o.w`, and call `i(...)` to publish results. That makes the code hard to read and to maintain. They should use the standard AndroidX lifecycle types, `MutableLiveData` and `ViewModel`, so that callers see familiar types and method names, and behaviour should stay the same.

In this data source, `getMakeCpList` builds an `o<List<MakeCp>>`. It sets null on failure, sets the body's data on success when `response.a()` is non-null, and sets nothing when the body is null. From how it is used, `o` is probably the lifecycle holder and `i` its background-thread setter, though the names are unclear. I will retype the return value and local as `MutableLiveData` and switch the calls to `postValue`. Using `postValue` and not `setValue` matters because the Retrofit callback may not run on the main thread. The null-body branch keeps setting nothing.

The same retyping has to happen wherever these holders pass through. That covers `AdMakeCpDataSourceHolder`, `MakeCpViewModel` (which now extends `ViewModel`), and the favorite, recommend and live-user sources. `HomeRepository.getAdverts` still needs a look to confirm it returns `MutableLiveData` as well. A test should check that a failure posts null, and that a success delivers the data to the observers.